Our logging class is still called `Logger2`, which reads like a leftover temporary name. Every screen, job and billing callback that logs goes through it. The numbered name is confusing: people looking for the app's logger go looking for a `Logger`, and new code keeps copying the odd name forward. The class should simply be called `Logger` in the `logging` package, and every caller should use that name. Nothing else should change: the same messages go out at the same levels, and the Java and Kotlin callers keep working as before.

Right now, every file that logs imports `logging.Logger2` and reaches it in one of three ways. Kotlin code such as the billing repository and the exiftool jobs calls `Logger2.instance.logInfo` or `Logger2.instance.logError`. Other Kotlin files, like the gallery, tag group and root-list code, call `Logger2.logInfo` directly. Java classes such as `ExifObserver` and `PurchaseAckListener` go through `Logger2.LogForest.logInfo`. So the class probably has a companion object named `LogForest` that exposes `instance` and forwards the logging calls. I want to confirm that in the logging module before I rename anything.

Nothing is broken in how it behaves. The problem is only the name. The "2" suffix hints that a first version exists or existed, and someone reading the code wonders which logger is the real one. I want the class to carry the plain name `Logger` and every call site to follow.

I could add a typealias, or keep a thin `Logger2` that delegates to a new `Logger`, so that callers could move over gradually. I'd rather not. Two names for one logger is the same confusion I'm trying to remove, and a typealias does nothing for the Java callers anyway, since they name the class directly. A single mechanical rename across all callers leaves one name and lets the compiler find every place I missed.

The rename has to keep all three access forms working. The companion has to keep the name `LogForest` so the Java `Logger.LogForest.logInfo(...)` calls resolve. It also has to keep its `instance` property and its direct `logInfo` and `logError` members, so both Kotlin styles compile unchanged. In the billing repository every `logInfo` and `logError` call keeps its exact message text, and none of the surrounding `when` branches, the purchase processing, the reconnection calls or the query calls are touched. The one risk I need to check is a name clash. Any file that already imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one, would become ambiguous or silently bind to the wrong class. I'll search for that before switching imports.

Beyond this repository file, the same swap applies to `PurchaseAckListener`, `ExifObserver`, `TagGroupFragment`, the root-list builder, `LocationImportJob`, `GalleryFragment`, `ThumbnailChangeJob`, `DateTakenUpdater` and the remaining callers, plus the class declaration itself in the `logging` package. Build config, ProGuard or R8 keep rules, and any reflection or string reference to the class name probably need a look too. A stale rule naming the old class would quietly stop applying.

For verification, the key check is that the project compiles with no remaining reference to `Logger2` anywhere. That includes Java sources, where a missed `LogForest` reference would fail loudly, and any config files, where it wouldn't. Beyond that, a quick run that drives a few logging paths should produce the same lines as before: the billing setup messages, the purchase query count and the crop flow messages. That shows the rename changed the name only and not what gets logged.